The login screen's helper classes reach into LoginFragment directly through its binding field and its unclearly named string lookup. The fragment's view binding should be reached through a getter instead, so these helpers keep working and the login screen opens, lists servers, and submits correctly.

Today the server-spinner branch of EditorActionDispatcher reads loginFragment.binding twice. The first read checks whether serverSpinner is visible (visibility 0). The second reads the selected item id, which is narrowed to int and sent as the server id. When the spinner is hidden, 0 is sent. Other login helpers such as LoginFormObserver and FetchPublicIpJob also touch the fragment's internals, and they are moving to getBinding() and getString(). So the field access here has to follow, probably because the fragment now hides the binding behind an accessor.

I'll swap both reads for loginFragment.getBinding() and keep the Intrinsics.checkNotNull guards. The binding is probably null outside the view's lifetime, so the null check still matters. The visibility test, the int cast and the fallback to 0 stay as they are. A test should start MainActivity, confirm the login screen is shown, and wait for the server and database spinners to fill. It should then check that pressing the editor action with the spinner visible sends the selected id, and sends 0 when it is hidden.